GalleryUtils has become a catch-all for unrelated helpers, including dialog handling. Dialog helpers like dismissDialogSafely should live in a dedicated dialog utility, and callers such as the photo info map plugin's cancel button should use it. The goal is to keep GalleryUtils focused without changing how dialogs behave.

Today the cancel listener in PhotoInfoMapPlugin calls GalleryUtils.dismissDialogSafely with the dialog and mFragmentActivity. Several other classes make the same call, and also GalleryUtils.setDialogDismissable, so GalleryUtils mixes dialog handling with screen state, product shape and file logging. The helpers are being split into focused classes: dialog helpers go to com.huawei.util.DialogUtils, screen-off checks to PhoneState, home-vision checks to ProductShape. For this file, that means importing DialogUtils and calling its dismissDialogSafely with the same two arguments.

I keep the signature identical rather than wrapping the old method, so each call site changes only its class name. Here the activity is passed, while other callers pass null. That means DialogUtils should still accept a null activity. I still need to check whether GalleryUtils is still used elsewhere in this file before touching its import. A test should confirm that cancel still dismisses the dialog, both with a live activity and with a finishing one.